The method names and Javadoc in the reverse-fill View interface do not describe what the methods do. The presenter calls "selectAll" to show a loading indicator, "showItemCount" to open the gallery or camera, and "showRefundPanel" to hide the page content. Several boolean parameters are just called "b". This makes the presenter's flow hard to follow and easy to break, because a reader who trusts a name gets the wrong idea of what will happen on screen. Every View method and parameter should have a name and comment that match its real behaviour. What the screen does must not change.

The View contract currently has about twenty methods, and most of them are misnamed. Comparing the Activity bodies with the presenter call sites makes this clear. `showItemCount(int)` takes a type where 0 opens the gallery and 1 opens the camera. `setLoading(boolean)` sets the order adapter's items checked or unchecked. `hideRefundPanel()` triggers the apply button's click. `showProgressDialog()` and `hideProgressDialog()` open the reason popup and the refund-type popup. `bindPhotoAdapter` only stores the `ReverseFillState`. In the presenter, `loadReverseFill` calls `showRefundPanel`, `selectAll` and `updateSubmitState`. Judging by the renamed Activity code, those calls mean "hide content, show loading, hide error". Written the old way, that sequence reads like nonsense.

The behaviour itself looks right. Only the vocabulary is wrong. I will rename each method, and each vague parameter, after what its implementation does, and rewrite the Javadoc to match. Some examples:
- `openGalleryOrCamera(int type)`, with 0 and 1 documented
- `showLoading` and `hideLoading`
- `showContent` and `hideContent`
- `showReasonPopup` and `showRefundTypePopup`
- `onReverseTypeChanged` and `onRefundTypeChanged`
- `setAllItemsChecked`
- `clickApply`
- `onPhotoRemoved(int position, boolean success)`
- `success` in place of `b` and `refundOnly`

The interface hints at another option: keep the old names and change the implementations to fit them. I reject it. That would change visible behaviour across the screen, and the presenter's logic already sequences the calls correctly. Renaming only keeps runtime behaviour identical, and the compiler catches every missed reference.

Other code has to move with the interface. Every `@Override` in the Activity needs the new name. Every presenter call site needs updating, including the ones inside the state listener and the photo helpers. Comments in the Activity that mention old names also need fixing, such as the ones about `bindPhotoAdapter`, `showEmptyState` and `showProgressDialog`, because stale names in comments mislead just as badly. Some local parameter names may still read oddly after the rename. For example, the presenter's `onLoadingChanged(boolean loading)` now forwards to `showAllChecked`, so that pairing probably deserves a separate look. Any other implementer or mock of the View, such as test doubles, also has to be found and renamed.

Edge cases are limited because nothing semantic changes. Still, I should keep the documented contract of `openGalleryOrCamera` exact: only 0 and 1 do anything. I should also keep `setFillState` documented as something that must happen before any click listener reads the state.

Tests should pin down the presenter-to-view mapping against a mocked View:
- `takePhoto` calls `openGalleryOrCamera(1)` and `pickFromAlbum` calls `openGalleryOrCamera(0)`.
- `loadReverseFill` calls `hideContent`, `showLoading` and `hideError`.
- A successful fill leads to `hideLoading`, `showFill`, `showOrderItems` and `showContent`.
- A failed or empty fill leads to `hideContent` followed by `showError`.
- `setAllChecked` reaches `setAllItemsChecked` only when a reverse type is set.